The change listener that refreshes the movie and series list adapters is hard to read and easy to misread. The callback parameter is a generic `obj`. The incoming results are held in a local called `adapter`. The series branch even calls its adapter `movieAdapter`, so it looks like it touches the movie list. Anyone debugging list refreshes has to stop and work out what each name really holds. The names should say what each value is, and behaviour must stay exactly the same.

`DataChangeListener.onChange` switches on `kind`. Case 0 casts the incoming object to `RealmResults` and takes `movieAdapter` from a `MovieListFragment`. The default branch does the same with `seriesAdapter` from a `SeriesListFragment`. In each branch, if the adapter exists and `autoUpdate` is on, it removes the listener from the old `items` when `isDataValid()` holds. If the new results are non-null, it adds a listener to them. Then it assigns `items`, calls `notifyDataSetChanged()` and runs the optional `callback`. The logic is fine. The trouble is the naming: the results are called `adapter`, and the series branch reuses `movieAdapter`, which invites a wrong reading during review.

I will rename the parameter to `newResults` and the cast local to `results` in both branches. In the default branch, the adapter local becomes `seriesAdapter`. I am keeping the two branches separate instead of folding them into a shared helper. Merging them would be a structural change, not a naming one, and the fragments expose their adapters through different fields. The neighbouring listeners (`OrderSpinnerListener`, `SearchResultListener`, `InfoResponseCallback`) get the same naming pass so the style stays consistent.

Nothing observable should change. The null checks, the `autoUpdate` and `isDataValid()` guards, and the order of remove, add, assign and notify all stay as they are. Local names do not affect callers, and Java does not bind by parameter name, so the override still matches. A test should pin down that for each `kind`, a change moves the listener from old to new results and updates `items`. It should also check that null results are assigned without adding a listener, and that the callback fires.